In the search-engine choice dialog, the row view holder has a field named CustomFontTextView. It actually holds a plain CheckedTextView that shows the engine name and checked state. The name misleads readers into thinking a custom-font widget is involved. It should be renamed to describe its role, with no change in behaviour.

The ViewHolder in DlgWebSearchEngine keeps two views: the ImageView logo and a CheckedTextView stored in a field called CustomFontTextView. That name is capitalised like a type and names a widget class that this row does not use. The view is looked up from dialog_search_engine_choice_text and is cast to CheckedTextView. It is not a custom font view of any kind. In getView the adapter sets its text to the engine name and checks it only when mSearchEngine equals that name, so recycled rows get unchecked. The name hides all of that. The case of the name also makes the field look like a class when you read expressions such as vh.CustomFontTextView.setText. I'll rename the field to choiceText, matching its layout id, and update the assignment and the two uses in getView.

No logic, layout ids or casts change. Because the field is package-private inside a static nested class, any other uses probably sit in this file. A quick search for the old name is still worth doing. A sibling cleanup renames a misleading LIKE parameter variable in the keyword query code, in the same spirit. No new test is needed. Existing behaviour to keep is that the selected engine is checked and recycled rows are unchecked.